Code across the word model reads and writes the document's auxiliary sheet through AuxSheetUtil under many different names: getValue, getCell, getAuxValue, getParagraph, getCellCount, setCellValue, writeAuxRecord, fillRange and others. AuxSheetUtil currently offers only createEnum, so these calls have nothing to land on. AuxSheetUtil should answer all of those names with one consistent behaviour. Reads return null when the sheet is null or the row is negative, and row counts give 0 in that case. Writes store the value at the given row and column. A range fill replaces a run of cells in a row.

Today AuxSheetUtil is a thin subclass of CodeClassifier with a single helper, createEnum. That helper always enumerates the document's own aux sheet through SolidEnum.createEnclaveEnum. The real cell logic lives in CodeClassifier. Its read method starts by returning null when sheetIndex is negative or the sheet is null. Callers elsewhere in the word model expect AuxSheetUtil to expose cell reads, element reads, row sizes and writes under a spread of names, and none of those exist here.

The cause is simply that the names callers use were never collected in one place. I could go through every caller and rewrite it to one canonical name. That touches many files I don't otherwise need to change, and it risks missing one. Instead I keep a single implementation per operation and make every name a one-line static delegation onto the inherited CodeClassifier helpers. The read names all go to the value-at-row/column read: getValue, getObject, getCell, getCellValue, getCellObject, getAuxValue, getAuxData and getAttribute. The element reads go to getSheetElement and are typed as Paragraph. The count names go to getSuperRowAt. The write names go to setRangeValue with the Document2 first. fillRange goes to setRangeValues. This file needs imports for DoorsRecord and Paragraph.

The same CodeClassifier read is being renamed from getValueAt to getValue, and ElementBuilder, DocRangeView and ProxyDocument move to CodeClassifier.getValue. Because of that, two things need a look. First, AuxSheetUtil.getValue has the same static signature as the inherited one, so it hides it rather than overriding. That is harmless only if both return the same thing. Second, my delegations call getValueAt. I have to confirm that name still resolves on CodeClassifier after the rename. If it doesn't, the wrappers should call getValue on CodeClassifier explicitly to avoid recursing into AuxSheetUtil.getValue. The same check applies to getSheetElement, getSuperRowAt, setRangeValue and setRangeValues.

For edge cases, every read alias must return null for a null sheet or a negative row. That comes straight from the guard in the CodeClassifier read, so I mustn't add a different guard in any alias. The row-size aliases should give 0 under the same conditions, and I document that beside them. The element aliases return Paragraph. If a cell holds something else, it depends on what getSheetElement does, and I leave that to it rather than casting here. fillRange is documented to remove the cells when data is null or empty and to insert when data holds more than count, so its contract follows setRangeValues exactly. createEnum stays as it is and keeps ignoring any caller-supplied sheet.

Nothing else in this file changes. The remaining work is outside it. I need to make sure callers that were written against these names now compile and hit the intended helpers. I also need to check that nothing still calls CodeClassifier.getValueAt where that name is gone.

Tests should pin down that every read alias returns null for a null sheet and for row -1, and that every count alias returns 0 for both. A value written through any write alias should read back identically through every read alias at the same row and column. An element alias should return the Paragraph stored at column 0 of a row. For fillRange, null data should shrink the row's count by count. A data array longer than count should grow it by the difference, with the new values readable in order starting at col.